The track-info helpers call activity methods whose names hide what they do: stopRefreshAnimation, refreshTrackInfoFields and refreshTrackInfoView. Each audio activity also names these same steps differently. Rename them so each name says what it does and is the same in every activity.

In Audio242046, stopRefreshAnimation collapses the action view of refreshMenuItem and also clears progressWhenReady. refreshTrackInfoFields only sets trackInfoScrollY to 0, so new info opens at its top. refreshTrackInfoView only calls updatePlayPauseButtons with whether audioService is playing. None of these refreshes any fields or views, which is misleading for anyone reading the fallback runnable or the metadata callback. The sibling activities (Audio241928, Audio239809, Audio239808) have the same three helpers under yet other names, such as hideRefreshAction, fillTrackInfoFields and refreshTrackInfo. I am giving all of them collapseRefreshAction, resetTrackInfoScroll and updatePlayPauseButtons.

The no-argument updatePlayPauseButtons sits beside the existing boolean overload. Java resolves them by signature, so that is fine. This is a pure rename. The call order in the fallback runnable stays the same, with the buttons updated before the fields are set, and its comment already describes that order. Every caller has to change with it, including the broadcast receiver, the ERROR_EXPANDING branch and the teardown path. A test only needs to confirm that everything compiles and that dialog 2 still opens with the right fields.